The scheduled backup often never runs. The timer only starts it when a tick lands on exactly the configured hour, minute and second, so a tick that fires late or skips that second misses the backup for the whole day. Also, when the backup hour is changed in the settings screen, the new hour is ignored until the program is restarted, because it is read only at startup. The backup should start once per day whenever the configured time has passed since the last check, and a newly saved hour should take effect right away.

Right now the timer's actionPerformed parses both HoraBackup and the current time string with "HH:mm:ss" and compares their getTime values. Both land on the same base date, so they are equal only when hour, minute and second all match. The timer's period and scheduling jitter decide whether any tick ever hits that second, and if none does, no backup happens. Separately, HoraBackup is set only inside abreProperties, which runs once from main. The two places that open frConfiguraue7ue3oBackup when no hour is configured show the dialog and move on without rereading properties, so a value saved there stays unseen by the timer.

I want to replace the equality test with a window check. I keep a static LocalDateTime of the previous tick, seeded with now minus one second on the first tick, and update it on every tick. That update happens before the empty-hour return, so the window does not stretch back across a period with no hour set. Then I take the configured time of day on today's date; if that lies after now, I move it back a day. This gives the latest occurrence at or before now. If it is after the previous tick, the configured moment fell inside the interval since the last check, so the backup starts exactly once. I could widen the equality into a tolerance of a few seconds instead, but that still breaks on a long stall and could fire twice when ticks are close together. The interval test avoids both problems. To get the time of day I turn the parsed Date into a LocalTime through the system zone, which matches how SimpleDateFormat parsed it.

Edge cases: a target of exactly now counts, because it is not after now and it is after the previous tick. Around midnight, the step back one day handles a target of 23:59:59 when the tick comes at 00:00:01. If the program starts right after the configured time, the first window is only one second wide, so no catch-up backup fires, which seems right. A large system clock jump backward could put anterior after agora, and then nothing fires for that stretch. That is acceptable.

For the settings problem, I call abreProperties() after each modal dialog closes, so HoraBackup picks up the new value. I also update the comment on HoraBackup to match. A test should check that a tick sequence stepping over the target second fires the backup once, that a later tick does not fire it again, that midnight wrap works, and that a changed hour is used after the dialog.